Screens launch the game by passing magic strings and numbers in their intents: "player.mode" set to 3, "btgame.mode" set to 2, and so on. The meaning lives only in comments, and a typo or a mismatched number would break launching without any warning. Every launcher should use one shared, named set of modes and keys.

In the device list, once a device is picked, the code builds a GameActivity intent. It sets "player.mode" to 3, "btgame.mode" to 2 and "bluetooth.device" to the chosen device. The other launchers (main menu, two-player menu, Bluetooth setup, online) spread the same literals around, with host as 1 and join as 2. GameActivity probably reads these keys. Because nothing ties the values together, the numbering is kept only in comments. I'm putting named key and mode constants on GameCommsBaseActivity, which is the shared home the other screens also use. Here the joiner's intent uses EXTRA_PLAYER_MODE with TWO_PLAYER_BLUETOOTH, EXTRA_BT_GAME_MODE with JOIN_MODE, and EXTRA_BLUETOOTH_DEVICE. For this to change nothing at runtime, the constants must keep the exact old strings and numbers.

The class also needs an import. I still need to check that GameActivity's reads use the same constants, or at least the same strings. A test should launch the join path and assert that the extras received match the old values: player mode 3, game mode 2, and the device passed through.